When an order's voice recording fails on the main host and playback switches to the backup host, the order screen's backup recording gets cut off instead of playing through. The completion cleanup of one playback must not stop a later playback.

In OrderView, both onCompletion listeners call reset() and release() on the player field, not on the player the callback is about. If the field has been pointed at a newer player by the time the old one completes, the old completion tears down the new one. That is probably what happens when the recording errors on the main host and the backup playback is already set up. The second listener, the one that goes on to the TTS text when config.EnableLocOrderAudio is 1, has the same problem.

The simplest fix is to release the instance handed to the callback, mp or iMediaPlayer, so each listener only cleans up its own player. I could instead null-check or compare against the field, but using the callback argument is clearer. The rest of each listener, the animation reset and the TTS branch, stays as it is. OrderPrepareRob and OrderView_List use the same pattern and need the same change. A test should make the main host fail, let the backup play, and then check that player.isPlaying() still holds after the failed one completes.